When the OPC DA client is stopped while it is probing the primary server or connecting, it still switches over or finishes the connection, leaving a live server connection behind after shutdown. A failed point subscription is still logged as complete. Debug logging of collected values can throw when a value is null or two fields share a key. All three should behave correctly.

The primary-server check and the connect loop in OpcDaClient both run for a while, and afterwards they carry on without looking at `running`. If stop happens meanwhile, the check goes on to switch to the primary server, and the connect path clears `connectFailureInfo` and adopts the connection. The session opened during the probe or connect then outlives the client. So right after each wait I check `running.get()`. If it is false, I disconnect the just-opened server and return. In the probe path the server may be null, so that disconnect needs a null guard. I check at that point, not before the wait, because stop can arrive at any time during it. In the subscribe path, when `access.start()` throws, the catch only logs and then falls through to "数据订阅完成". Returning from the catch stops that false report.

The debug log builds its map with `Collectors.toMap`. That throws on a null value and on a duplicate key. So an empty reading or a repeated tag can break collection, only when debug is on. Collecting into a HashMap with put accepts nulls and keeps the later duplicate. The driver's onCollect logging needs the same fix. Tests should cover stopping during connect (no connection kept, no switch), a failed subscribe (no completion log), and logging of null values.